The spin-wheel loser runnable still uses the old `game.DialogHelper` and its `betValues` table. The shared dialog and rules helper has moved to a new home. The loser screen for the bet wheel should keep receiving the staked amount from the current stake table, so the game builds and behaves as before.

Right now `SpinWheel4LoserRunnable` imports `game.DialogHelper`. In `run()` it opens `LosserScreen` with a "winnerCoin" extra, which is `DialogHelper.betValues[owner.wheel.betIndex]` turned into a string, plus an empty "type" extra. The helper now lives as `helpers.DialogHelper`. There, the bet-wheel stakes are held in `betAmounts` ({100, 200, 500, 1000, 2000, 5000}, documented for SpinWheel4 and SpinWheel5). So the old import and field name have to follow that move, and the fix is just to point the import at the new package and read `betAmounts`.

The sibling classes need the same update: `SpinWheel5LoserRunnable`, and the two animation listeners that multiply the reward by the stake. The value passed stays a String built from the indexed stake, so `LosserScreen`'s reading of the extra doesn't change. `betIndex` is probably kept inside the bounds of the six entries, but that is worth a check. A test should confirm that each `betIndex` passes the matching amount as "winnerCoin".